When generating the product QR code fails, the screen keeps showing an empty image and the user gets no sign that something went wrong. The screen should show its failure state, so users know the code did not load.

The QR code is built from categoty.getPost_order_url() plus "?shop_id=" and the current shop id, with the launcher icon in the middle and a side of 4/5 of the screen width. The result goes into iv_qcode. Any exception is caught and ignored, so the image stays blank. This happens, for example, if categoty or the shop is null or encoding fails. The activity already has three layouts for this: layout_qcord_loading, layout_qcord_success and layout_qcord_fail. In the catch block I hide the loading and success layouts and make the fail layout visible, which reuses the existing failure UI instead of adding a toast or a new view.

I also update the comment so it says an exception shows the fail layout. Elsewhere, the code that normally switches loading to success probably still needs a look, so that a later path doesn't make success visible again after a failure. A test should force the QR code generation to throw, for instance with a null shop, and check that only layout_qcord_fail is visible.